The trail colour pickers in AddTrailDialog, TrailsDialog and OfflineVectorMap's randomTrackColor list their colours as bare negative integers. Nobody can tell which colour each one is. The primary colours should be readable at a glance, and every trail should still get exactly the same colours as it does today.

Today randomColor in AddTrailDialog builds an 18-entry int array of packed ARGB values written as signed decimals. It draws an index with nextInt(18), so 0 to 17, and returns that entry. The first six entries are the opaque primaries: -65536 is 0xFFFF0000, then -16776961 for blue, -256 for yellow, -65281 for magenta, -16711936 for green and -16711681 for cyan. Those match the Color.RED, BLUE, YELLOW, MAGENTA, GREEN and CYAN constants bit for bit, so swapping them in changes readability only, not behaviour. The array order and length stay the same, and so does the random index range.

The other twelve entries have no named constant in Color. I leave them as they are rather than invent names or rewrite them in another notation. TrailsDialog and OfflineVectorMap's randomTrackColor carry copies of the same table and need the same edit, so the three stay consistent. Each file needs android.graphics.Color imported, which I still need to check. A test should pin down that each index returns the same int as before, and that the array still has 18 entries.